The Robolectric tests for the blacklist/whitelist sections and the block settings each need to click views and to see how an incoming call would be screened. Today there is no shared way to do that. Each test would have to repeat the click-then-idle dance and the call screening setup by hand. We want a common way for tests to click a view reliably and to screen a call from a given number, reading back the service's decision, so that the new list and settings tests stay short and consistent.

The shared test support class currently offers server setup, reset and a polling wait, but nothing for UI clicks or call screening. The views use ButterKnife debouncing. After a click, ButterKnife probably ignores further clicks until something it posted to the main looper has run. So a bare performClick followed by another click can be silently dropped. I'll add a click helper that performs the click and then idles the main looper's shadow. That way the next click in a test goes through.

For screening, the tests must drive CallInterceptService the way the system does. I'll set it up with Robolectric.setupService, then build Call.Details with CallDetailsBuilder. The details need a tel: handle from Uri.fromParts, DIRECTION_INCOMING and an empty extras Bundle, since the service may read extras. Then I call onScreenCall and idle the main looper, because the response may be posted. The result comes from ShadowCallScreeningService.getLastRespondToCallInput, mapped to its CallResponse. If the service never responded, the helper returns null rather than throwing, so a test can assert that nothing was done. The number goes in as the user would dial it, such as a local eight-digit one. Normalising it to +852 stays the service's job. Tests should pin reject versus silence flags and the null case.